The rotate screen's click handler for the mirror and turn buttons relies on method names (isAnimating, mirror) that the rotate/crop view being reworked into a new form no longer offers. It needs to drive the reworked view so that mirroring, turning and the busy toast keep working.

RotateClickListener refuses a click with a toast while the view is mid-animation by asking rotateView.isAnimating(). It mirrors through mirror(true) for horizontal and mirror(false) for vertical, and turns through rotate(false) and rotate(true). The reworked EditRotateCropView answers the in-progress question with isBusy(), which is true while its quarter-turn animator runs. Mirroring is now flip(boolean horizontal), where true mirrors left to right and false mirrors top to bottom. rotate(boolean right) keeps its name and meaning, so the turn cases stay as they are. I swap the two calls and update the comment so that it names flip. A thin alias on the view would also work, but it would just leave two names for the same thing.

The view already ignores flip and rotate while busy, so the listener's guard mainly serves to show the toast. RotateApplyTask moves to the new names in the same way, using rotateBitmap, dismissWaitingDialog and superApply. A test should check three things: a click during the turn animation shows the toast and leaves the orientation alone, the horizontal button mirrors left to right, and the vertical button mirrors top to bottom.